Dynamite can be placed as a stick pile or a bundle and set off, but it cannot be thrown. Players expect to lob a lit stick or bundle and have it go off where it lands. A thrown projectile should come down, disappear on impact, and blast the same way its placed kind does. A single stick should clear soft things like grass and leaves and hurt nearby players without cutting into stone. A bundle should bite into the ground under where it lands, but only a limited depth. Without this, dynamite is far less useful in the field.

Right now the explosives tests cover the placed forms: stacking stick piles and bundles on blocks, the count and facing a bundle gets against a wall, and chains of charges fired from the blasting plunger. Nothing covers dynamite in flight, and there is probably no projectile for it. So the gap is a missing feature, not a broken path. The goal I hold to is that a thrown charge matches the blast of its placed form and has no blast profile of its own.

I plan two projectile types, SingleDynamiteProjectile and BundleDynamiteProjectile. Each builds from a level and a position, the way vanilla thrown items do. I want them to extend Snowball. That reuses the throw, the gravity and the hit detection, and on impact I only need to discard the entity and run the blast. Writing my own projectile base is an option, but it would mean redoing flight physics that Snowball already gets right. The blast logic should be shared with the placed blocks, not copied, so each thrown kind calls whatever routine its block already uses to detonate. That shared routine still needs a look to see if it can be called from an entity.

Edge cases I care about. The stick must not dig: its blast should remove plants and leaves but leave stone alone, and it still has to hurt a player standing close. The bundle must dig down but stop at a set depth, so blocks a few layers under the landing point survive. Both projectiles must be gone after impact, with no item dropped and no lingering entity that could go off twice. When a stick and a bundle are thrown in the same tick far apart, neither blast should reach the other's area.

The test. I put short grass west of the crate position and oak leaves east of it, and stand the player a couple of blocks away at (5.5, 64, 3.5). I drop a stick from y 68 above (3.5, 3.5) and a bundle ten blocks east of the crate from the same height, both moving straight down at -0.8. After 10 ticks both must be dead. The grass and leaves must be air, the stone under the crate must still be stone, and the player's health must be exactly 6.0. Under the bundle, the block directly below must be air and the block three down must still be stone. Pinning the health value makes a change to stick damage show up at once. Checking the stone under the crate proves the stick does not dig, and the two checks under the bundle set both a floor and a ceiling on its depth.

Ten ticks should be plenty for a fall of about four blocks at that speed, even with gravity. If the landing misses the ground level I expect, that is a sign the spawn height or the shared test floor is off, not a reason to add ticks.

While I'm in this file I'll import Blocks and drop the fully qualified net.minecraft.world.level.block.Blocks uses in the earlier tests. The new test uses Blocks heavily. The Block import looks unused, so I'll swap it for Blocks. I'll also add Snowball and Vec3 for the new test.